The view-binding classes keep references to the views whose click listeners they set, so that unbind can later detach those listeners. These references currently have numeric names such as view2131296538 and view2131296362. The names say nothing about which view they hold, so anyone reading or debugging unbind has to trace the numbers back to a findRequiredView call. The fields should have names that say which view they are, such as the toolbar title or the complete button. Behaviour must stay exactly the same.

In ReadAtv_ViewBinding the constructor looks up tv_title_toolbar and ib_complete. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind then nulls the target's fields, clears both listeners through those stored views, and nulls the stored fields. The only problem is the field names. view2131296538 holds the toolbar title and view2131296362 holds the complete button, but neither name says so. The Javadoc comments above them are the only hint.

I'll rename them after what they hold: tvToolbarTitleView for the title and fabView for the button that is cast to FloatingActionButton into mFab. That matches the target fields mTvToolbarTitle and mFab. I'm keeping the fields instead of dropping them and clearing listeners through target.mTvToolbarTitle and target.mFab in unbind, because unbind nulls the target fields before it detaches the listeners. The separate references are what make that detach step work, so they stay and only their names change.

Each field appears in three places: the declaration, the constructor assignment and the unbind cleanup. All of them must change together or the class won't compile. Nothing outside the class can see these private fields. The same numeric pattern shows up in other binding classes; RecyclerAdapterBg$BgHolder_ViewBinding holds img_bg_share in view2131296371, which becomes imgBgShareView. The rest probably need the same treatment, and I still need to check each one. A test should bind a target, call unbind, and confirm that both views no longer have click listeners and that the target fields are null. That shows the rename left the behaviour unchanged.